The adapters call the auto-layout library through an opaque entry point, com.zhy.autolayout.c.b.a, and import the nested list view from the bigoedx package instead of bigoedu. Both references should point at the library's readable public API and at the correct view package, so the list adapters build against the current sources.

In PaperListAdapter, getView inflates a chapter row, fills the holder (including the nested MyListViews lesson list), tags the view and then calls com.zhy.autolayout.c.b.a(view) so the freshly inflated row is scaled once. The class also imports MyListViews from com.welvirex.bigoedx.view. The unclear c.b.a name hides what the call does. The rest of the codebase also points MyListViews at com.welvirex.bigoedx.view, so every import, including this adapter's, should move to com.welvirex.bigoedu.view. I switch the import to the bigoedu package and call com.zhy.autolayout.utils.AutoUtils.auto(view) in the same place, keeping the fully qualified style this file already uses rather than adding an import.

The same replacement is needed in every adapter that calls c.b.a. That includes PaperClassfyExpandAdapter, which imports b directly, and several Course, Error and Paper adapters. The other adapters that import MyListViews need the same package fix. PaperHistory code already imports AutoUtils, which suggests this is the right target. Recycled rows must still skip the scaling call, so it stays inside the branch that inflates the view. A test should inflate a row and check it gets scaled once, and that a recycled convertView is not scaled again.